The drives screen's instrumented tests cover USB volumes appearing and disappearing, but two user paths on that screen have no coverage. First, the "Продолжить просмотр" (continue watching) card for a previously played file: tapping it should bring up the resume prompt, and choosing "С начала" should dismiss it. Second, when all-files access has not been granted, the "Разрешить доступ" button should open the "Доступ к USB-накопителям" permission prompt. Both are primary flows on a TV where navigation is limited, so a regression would strand users. Please add UI tests that pin down both flows.

DrivesScreenTest already launches MainActivity and checks USB volumes mounting and unmounting through broadcasts. It uses helpers like waitForText, waitForNoText and setAllFilesAccess, and the app's historyStore. Nothing yet exercises the continue-watching card or the access button. So I am adding two tests in the same style. No production code changes.

For the resume test I need a history entry the drives screen will show. I create a real file, film.mkv, of 1,000 bytes in a temp folder. I save a PlaybackRecord keyed with buildFileKey(path, 1_000) so the key matches what the app would compute for that file. The position is 60_000 ms and the duration 240_000 ms, so the card should read "01:00 / 04:00" and the prompt "Продолжить с 01:00". I turn on useMediaStoreFallback and turn off all-files access, which is probably the setup where the screen shows the card alongside the access button. I should confirm that the card still shows in that mode. I tap the title "Фильм" with performSemanticsAction(OnClick) rather than performClick. I wait for the prompt, pick "С начала", and wait for the prompt to go away.

Picking "С начала" likely opens the player. Its ViewModel creates a MediaSession, and session ids must be unique per process. If the activity lives on, a later test that builds a player could clash. So I keep the ActivityScenario and close it at the end, which clears the ViewModel and releases the session. I add a comment there, because otherwise the close looks pointless.

The access test needs the same settings: fallback on, access off. It waits for "Разрешить доступ", clicks it, and expects "Доступ к USB-накопителям" to appear. That pins down that the button opens our explanation prompt, not that the system settings open. No player starts, so no scenario cleanup is needed.

The two tests need imports for File, PlaybackRecord and buildFileKey. Elsewhere the capability badges get a separate unit test that checks the strongest badge per family. That test is independent of this file.